When adding images to a post, uploads can misbehave. If handling an upload-status event throws, the image stays stuck instead of being marked failed. For new (non-edit) posts, the uploaded image's identifier is read from the wrong field, so it is not recorded. Removing an image that has no id yet clears every other id-less image too. Uploads and removals should work reliably in both create and edit flows.

Three things go wrong in the view model. When an upload-status event is handled, an exception is only printed, so the file keeps its pending state forever. I can call setUploadFailed with the event's file, guarded because the file may be null. In the upload result callback, imageId is always read from mImageInfo["image_id"]. That key is probably only present in the edit response, while new uploads seem to return the identifier under "key". I'll prefer "image_id" when isEdit is true and "key" otherwise, with each falling back to the other. That keeps working if the server returns either one, rather than hard-switching on the mode. I compare isEdit == true because it looks nullable, so a null value counts as create.

clearImage filters by id. For entries whose id is still null, meaning not yet uploaded or the upload failed, the filter "id != null" drops every null-id entry at once. When the removed entry has no id, I'll match by path instead. The featured-image fallback stays as it is, and I'll update the doc comment to match.

Tests should check three things. An exception during status handling marks the file failed. A create upload takes its id from "key" and an edit upload from "image_id". Removing one null-id image leaves the other null-id images in place, and a featured image is still reassigned.